The table layout model uses misleading names. Grid dimensions sit in fields called startRow and startColumn. Frozen counts are called rowCount and columnCount. Row heights are stored as "column sizes" and column widths as "row sizes". The border drawer routes top borders into a list named for right borders, and the other way round. Callers need comments to get these right, and mistakes are easy. The names should say what the values mean, and behaviour should stay exactly the same.

Today TableGridDecoration reads the grid's column count from getStartColumn() and its row count from getStartRow(). A comment explains that those fields really hold counts. For cell edges it calls addRightBorders for a cell's top borders, anchored at (left, top). It calls addTopBorders for right borders, anchored at (right, top). That only works because BorderDrawer's drawCell anchors rightLines at (left, top) and topLines at (right, top). The code is correct, but only by two swapped names cancelling out.

I am renaming throughout instead of adding more comments. In TableSpec, the counts become getRowCount() and getColumnCount(), the frozen counts become getFrozenRowCount() and getFrozenColumnCount(), and the size lists become getRowHeights() and getColumnWidths(). In BorderDrawer, the list names and method names are swapped so that top means top. Then I can call addTopBorders with (mLeft, mTop) and addRightBorders with (mRight, mTop) directly, and drop the explanatory comments. The anchors must stay the same: top lines at (left, top) and right lines at (right, top). The early return when either count is zero must also stay. Every caller of the old accessors needs updating, including ReportView's pane setup and probably whatever fills in the spec. The order of the lists in draw() changes to left, top, right, bottom, and I should check whether that affects how overlapping borders paint. A test should pin down that a cell's top border is drawn along its top edge, its right border along its right edge, and that an empty grid draws nothing.